The settings screen's view-binding code doesn't compile. Two lookups in it, for the included layout and for the bottom spacer view, give the compiler nothing to infer their type from. Please make them compile so the settings activity builds and binds its views as it did before.

The binding routine in ActivitySettings calls ViewLookup.findChildViewById for each child id and records missingId before each call. Most calls follow with a cast such as `as LinearLayout?` or `as TextView?`. For a generic lookup, that cast is probably what lets Kotlin infer the type parameter. Two calls have no cast: the one for 2131296606, which feeds IncludedViewBinding.bind, and the one for 2131297007, which becomes bottomView. With nothing to infer from, the type argument cannot be resolved and the build fails.

I could add a cast to View, but `as View?` on a generic call reads oddly next to the other lookups. Passing the type explicitly as findChildViewById<View> states the intent directly, and the `?: return@run null` fallback keeps working. Both values only need to be plain Views: one goes to IncludedViewBinding.bind and the other to the ActivitySettingsBinding constructor. The casted calls infer fine, so they stay as they are. The check is that the module compiles and that a missing id still makes the run block return null.